Tests that run the app under the shared Robolectric host can read text by view id, but they have no easy way to reach the view of a single fragment screen by its tag. Tests need that to check what a particular screen shows without searching the whole activity. The host's doc comments should also describe its role more exactly.

The abstract AndroidHost starts the activity under Robolectric, and idle() runs any started service commands for up to three rounds. It offers click and text(int id), and text reads a TextView from anywhere in the activity through findViewById. When several fragments can hold views with the same ids, a test cannot say which screen it means. I will add a protected screen(String tag) helper. It looks the fragment up in activity.getSupportFragmentManager() by tag and returns its getView(). If the tag is absent, this throws a NullPointerException. That is acceptable in a test: it fails loudly instead of hiding a wrong screen. A fragment without a view yields null, which the caller has to handle. The helper needs the android.view.View import.

At the same time I will tighten the wording. The class comment will say that the host runs the services the app starts. The comment on idle() repeats what the loop already says, so I will drop it, and I will shorten the comment on connect(). A separate test file switches to the wildcard Assert import, probably to use more assertions against these views. A test should find a fragment by its tag and check a child view's text in that screen.